When a status change or other server action on a host card fails, the app says nothing. The card just stays as it was, so users can't tell whether the request went through. Show a short "操作失败" message on failure. The same silent-failure gap should be closed in the other list adapters too.

In HostAdapter, both request callbacks leave onFailure empty. On success, onResponse shows "操作成功", updates the status in hostList and posts notifyDataSetChanged to the main thread. On failure nothing happens: the card stays unchanged and the user gets no feedback. The comment above the status update even says that no message is shown on failure. I'll add ToastUtils.showShort("操作失败") to each onFailure, which mirrors the success toast and is the simplest fix. I'll leave the local state alone so a failed request still doesn't touch the card, and I'll update the comment to match.

The same empty onFailure appears in KeyAdapter, HostPhonesAdapter, GatewayAdapter, AlarmAdapter, ClusterAdapter and PhoneAdapter. I'll fix those the same way, add the ToastUtils import where it's missing, and correct PhoneAdapter's delPhone doc. One thing still needs a look: whether ToastUtils can be called safely from the thread OkHttpUtil runs onFailure on, since the success path posts its UI work explicitly. A test should force a failure and check that the toast appears and that the host's status is unchanged.